Using a template pack again after a failed download does not work: the retry does not fetch the pack. A file left in the sets folder by an earlier run that stopped part way is also kept as if it were complete, so its preset never gets a proper local file. Each use should download every preset in full, and a retry after a failure should behave like a fresh download.

Today the loader builds a file named after the item index with the .brisatix extension under sets for each preset whose path is not empty. It only downloads when createNewFile succeeds. If a file with that name is already there, createNewFile returns false and the preset is skipped. Nothing is fetched, the path stays a remote link, and whatever partial bytes an interrupted run left behind stay on disk. The failure path deletes the fetched files and the folders. But the presets handled before the error probably already had their path switched to the local file, and that file is now gone. So on a retry those items no longer carry a URL to open, and the pack cannot be fetched.

I delete each target file just before createNewFile, so every preset is downloaded whole and its path points at the new local file. I don't try to resume or validate a partial file, because there is no size check to lean on and a full fetch is simpler. I also keep each original link in an array next to files. In the failure cleanup I put the link back on every item that recorded one, so a retry starts from remote paths again. Items with an empty path stay untouched, since their slots in both arrays stay null.

A test should make one download fail, then use the pack again and check that it succeeds and that item 0 points at Night/sets/0.brisatix. A second test should pre-create that file with a few junk bytes and check that it is replaced by the real content.